In levels that use the category 3 piece (id 38), the wide plank never appears. No body is created and nothing is tracked. It should be built in the world like the fff pieces but stay type 3, so tapping it does not remove it or change the score.

Block creation in BlockManager switches on the category t. Case 0 builds a ccc block and case 1 builds an fff block. Category 3, which the old comment says is id 38 and up, has no case. For that piece block stays unset, so no body exists and nothing is tracked. The piece is simply missing from the level. The mBox lookup in pieceSizes already accepts trigId up to 38, so size data for it is there. Only the switch skips it.

The smallest fix is to let case 3 fall through into the fff construction. Block receives t itself rather than a hard-coded 1, so the block keeps type 3. I expect the removal logic keys off type and therefore leaves it alone, but that still needs checking. A test should load a level containing the plank and check that blockOf on its body reports type 3. After a tap on it, the score and remaining count should be unchanged and the same body should still be at that spot.